Tuning values such as room code length bounds, timer durations, the password length, the failure threshold and the room code list limit are written as bare numbers scattered across the app. They should be defined in one place, so changing a value cannot leave copies out of sync.

In RoomConnectionFragment, the vanilla branch hardcodes a room code range of 6 to 25 characters. It then runs a sanity check against max being 0 or min exceeding a positive max. After a successful reconnect it starts the discovery timer with a literal 30.0. Other classes do the same thing: DittoService passes 30.0d to the share timer, DittoActivity passes 5.0 to the toolbar timer in four places, DittoWrapper checks for a password length of 4, DittoCapture uses a failure limit of 10 and a frame duration of 20.0, and ShareScreenFragment caps room codes at 5 and turns the screen off after 0.1. Repeated literals like these can easily drift apart.

I'll use named fields on the existing Constants class, probably keeping the current numbers as their values, so behaviour should stay the same. The branch that sets min and max to -1 keeps its literal, because that is a sentinel meaning no limit, not a tuning value. The inline comment "room code of 6 to 25 characters" and the comment "5 seconds" should be checked against the constants. A test should check that codes of exactly the minimum and maximum lengths are accepted and that lengths one outside either bound are rejected.